The graceful-switch load balancer package doesn't build against the real gRPC and Guava libraries. It imports from short `grpc.*` and `guava.*` packages that don't exist, and it leans on an Android lifecycle helper. It should compile and run against the actual gRPC Java and Guava artifacts.

Right now GracefulSwitchBalancer imports ConnectivityState, LoadBalancer, Status and MoreObjects from `grpc` and `guava` packages. These need to point at `io.grpc` and `com.google.common.base` instead. The same is true across the sibling classes in `app.lb.delegate`: the forwarding balancer, the forwarding subchannel, ForwardingHelper and GracefulSwitchHelper. GracefulSwitchHelper also calls `Utils.checkState` from androidx.lifecycle, which has nothing to do with load balancing. Guava's `Preconditions.checkState` does the same job with the same message. In bufferPicker, `PickResult.NO_RESULT` probably isn't accessible as a public field in the real API, so I'll use `PickResult.withNoResult()`. The behaviour stays the same: picks are still buffered while nothing is ready.

I'll swap the imports rather than add shims that recreate the old package names, because shims would just hide the mismatch. ForwardingHelper also needs to forward `createOobChannel` and `getAuthority` to `delegate()`, or those calls won't be passed through to the delegate helper. Other files in the package probably need the same import fixes. A test should check that bufferPicker returns a no-result pick. It should also check that a pending balancer reporting while `pendingReady` is false still fails with the "there's pending lb while current lb has been out of READY" message.